The guard test (job J1: 阿明 guards 小美) does not open the guard dialog the way a user would. It builds an unrelated recharge screen as host, constructs the dialog by hand, sets the target user and name directly, and shows it through XPopup. Because of that, it never checks that 小美's profile actually offers 成为守护 once the two users are close enough, or that tapping it opens the dialog. The test should reach the dialog through the real profile flow, so that a regression in that entry point fails the test.

Today the test logs in as 10001 against the stub server, builds a RechargeActivity, creates a GuardApplyDialog on it, fills in setTargetUserId("10002") and setToUserName("小美"), and shows it with XPopup.Builder.asCustom. It then waits for moneyAdapter to hold two tiers and for "守护她30天" to appear. The comment says "As the profile's couple row opens it", so the test admits it is imitating the profile rather than using it. That means a broken button, a wrong closeness threshold, or a dialog fed the wrong target from the profile would all go unnoticed.

I want the test to enter through NewUserDetailActivity, the user detail screen, the way another user's profile is opened. I call launchFromOther with the application context and 10002, take the next started intent from the shadow application, and build the activity from that intent, so the extras are exactly what the real launcher produces. After that I wait until be_couple_iv is shown and tap it with Touch.tap. Faking the intent myself would be simpler, but it would skip launchFromOther, which is part of what I want covered.

The button probably only appears when the pair is close enough (5.20, going by the comment I am writing), and the demo state may not provide that. So in setup I give the stub state a closeNum entry keyed "10001_10002" with the value 6, which should clear the threshold. I still need to confirm that the stub server reads that key and in that order. The profile layout may also push the button off-screen under Robolectric's default screen size, and then isShown, or the tap, could fail. So I pin the class to a w360dp-h780dp phone-sized config.

To get the dialog, I take the last child of the activity's decor view, because XPopup attaches its popup there, and cast it to GuardApplyDialog. This depends on nothing else being added to the decor afterwards. It seems acceptable since the cast itself would fail loudly if it picked the wrong view. The XPopup and RechargeActivity imports go away, and RuntimeEnvironment and Config come in.

After this change, the test should pin down that with closeness 6 the profile of 10002 shows be_couple_iv. It should also check that tapping it brings up a GuardApplyDialog whose adapter loads the two tiers, that the dialog reads "守护她30天", and that everything downstream stays the same: the purchase and the memorial days opened from the guard list.